On the Fitbit data screen, a failed request leaves the screen stuck: after the initial load or a tap on sync, the data never reappears and the user gets no message. A heart-rate response with no entries also crashes the screen instead of showing that there is no reading. When a request fails, the screen should leave its loading state, show the data area again and tell the user what went wrong. An empty heart-rate result should show a placeholder.

When the user is logged in, the fragment switches out of the loaded state and keeps the data layout hidden until the sleep response arrives. The sync button does the same by calling `binding.setLoading(false)`, so both layouts are hidden during a reload. The flag is named oddly: going by the comments, `setLoading(true)` means "loaded", not "loading". The only way back is the sleep callback. `onError(String message)` is empty, so any failure leaves the screen blank and gives no feedback. Separately, the `HeartRateIntradayResponse` branch reads `getEntries().get(0)` with no check, and its own comment says that throws on an empty list.

I want `onError` to mirror what a successful sleep response does. It should call `binding.setLoading(true)` to return to the loaded state, make `layoutData` visible, and show the message with `AppUtils.showToastText(activity, message)`, so the user knows the refresh failed and can press sync again. I'm not adding a separate error view; restoring the existing cards and toasting is enough and fits the existing helpers. For heart rate, an empty entry list sets `tvHeartRate` to "--" and returns early, so a quiet period shows no reading instead of crashing. I also need to update the comments about the sleep callback being the only thing that re-shows the data. Tests should check that an error after sync leaves the loading flag true, the data layout visible and a toast shown, and that an empty heart-rate response shows "--" without an exception.